Two tests in ReachedPartsJobsTest, discoveryArticleTakesOneLikePerMember and discoveryRowSharesToQq, open with the same setup copied word for word. Each switches the sample seller record to type 0 so the 发现 tab shows the feed instead of the price report, signs in, and taps the tab. The explanation of why type 0 is needed sits in only one of the copies. Any later change to this setup has to be made in both places, and the copies can drift apart. I want a single shared setup, with the reason written down once.

Both discovery tests take the lock on MemberSteps.store() and set dt_seller_type to "0" on seller record 1. They then call MemberSteps.signedInTabs() and tapTab(tabs, "发现"). After that they fetch the SubDiscoveryFragment's list. The comment saying that type 1 gets the price report in place of the feed appears only in the first test. The second test repeats the code without any explanation.

I'll move these steps into a private static helper in the test class. It returns the TabActivity, so each test can go on from the same point it reaches now. The comment becomes the helper's javadoc. A shared @Before method would be the wrong fit, because the other tests in the class probably need the seller to keep its sample type. Changing the store for every test could change what they see. A helper that only the two feed tests call keeps the change limited to them. The helper declares throws Exception because the inline code ran inside test methods that already throw Exception, and signedInTabs or tapTab may throw checked exceptions.

Order matters in the helper. The store write has to stay inside the synchronized block, and it has to happen before sign-in, or the tabs would be built with the old seller type. The helper keeps that order exactly. Nothing else changes: the fragment lookup, the row lookup, and the share property handling stay in the tests. No new test is needed. The two existing tests should pass unchanged, which shows the helper gives the same setup.